Unzipping an archive that contains directory entries goes wrong: directory entries are not created as folders and are instead treated like files. Separately, the gunzip helper can crash when it is given a null target file or a target path with no parent directory. Both routines should handle these inputs cleanly.

In the unzip loop, every entry reaches the file-writing path. The code creates the parent folders only when the target doesn't exist and then goes on to write the entry as a file. For an entry whose isDirectory() is true, that probably leaves an empty file, or a failure, where a folder should be. I'll check entry.isDirectory() right after the outside-target-dir guard and the path print. If it is a directory, I call f.mkdirs() and continue, so nested empty folders are kept and nothing is written for that entry.

In the gunzip method, the branch for a null or missing unGzipFile calls unGzipFile.getParentFile() directly, so a null target throws. The inner condition is also wrong: when getParentFile() is null, it calls mkdirs() on null. I'll return false early for a null unGzipFile, matching how a missing gzipFile is handled. I'll also change the inner condition to create the parent only when it is non-null and missing. Tests should cover a zip holding an empty directory entry, a null target, and a bare relative filename as the target.